The route dialog manager fetches the trip route through a one-off request class whose callback is typed with a nullable response type. Travel requests should go through one common request entry point, so route queries behave like the other trip calls and can be tested against a real server.

At present TravelRouteDialogManager shows the loading indicator and calls queryRoute on an instance of ml.TravelRouteRequest. It passes travelId and a NetRequestCallback typed as SFCQueryRouteResponse?. The reply arrives in onReceiveResponse, where loading is hidden before anything else on both the success path and the error path. I want route queries to use the shared travel request class, TravelRequests, which also covers calls such as beginTravel. That class takes the callback's type parameter as non-nullable SFCQueryRouteResponse, so the nullable type argument goes away. The override signature still receives SFCQueryRouteResponse?, so the existing null handling stays in place.

The work is swapping the import and the constructor at the call site, and checking whether anything else still uses the old request class. The test should run queryRoute against a local server. It should pin down that the request is POST /dQueryRoute with a body containing travel_id, lat and lng, and that the route dialog title is parsed from the response. It should also check that server errors reach onReceiveError.